In the activity log helpers, several methods store a result in a local variable only to return it on the next line. It is needless noise, the sort static analysis flags. The methods should return the value directly, with behavior unchanged, so the helpers read more cleanly.

In RestActivityLogHelper, logActivity calls activityLogClient.saveActivityLog, puts response.getActivityId() into a local, then returns that local. getActivityById does the same with the result of activityLogClient.getActivityLog. The locals add no name that explains anything and are never used again, so each pair of statements can become a single return. This is purely cosmetic. Evaluation order and return values stay identical, including a null response or id, which still flows through exactly as before.

The same pattern exists in the sibling classes, so I am cleaning it up together for consistency. AbstractActivityLogHelper returns eliminateOldBids directly in its two bid-history methods, and MockActivityLogHelper returns the unmarshalled ActivityStatus and the class array directly. I am keeping the explanatory comments. No test needs to change. Existing tests of logActivity and getActivityById should keep passing, which confirms the id and the fetched ActivityLog are still handed back unchanged.